When a captured photo's bytes fail to decode, the camera screen crashes: the resize to half the display size runs before any check that decoding worked. An undecodable picture should be dropped quietly instead of taking the app down.

In the picture callback, BitmapFactory.decodeByteArray turns the JPEG bytes into mBitmapCapture, and that can return null. Right after, Bitmap.createScaledBitmap scales it to mDisplayWidth / 2 by mDisplayHeight / 2. Only then does the code check mBitmapCapture != null. So on a bad decode, createScaledBitmap gets a null source and throws, and the null check that guards the PNG compression never gets a chance to help. The existing comment even admits the exception is thrown there.

The smallest fix is to move the scaling inside the existing null check, so mBitmapResized is only built from a real bitmap. Nothing else in the branch needs to change. I'd rather do this than add a second null check or a try/catch, because the guard already exists and is meant for exactly this case. One edge case: on a failed decode, mBitmapResized stays whatever it was before. That is probably fine, because it is only used inside the branch, but I should confirm that. A test should feed the callback bytes that do not decode and assert there is no crash and no output. It should also check that a valid capture still comes out at half the display size.